Tapping the low-traffic reminder currently behaves as if it were the daily check-in reminder: it opens the app straight onto the free-traffic/check-in page. Also, when both reminders are posted, they interfere with each other. After one is tapped, tapping the other may do nothing, because both end up sharing a single one-shot tap action. Each reminder should act on its own. The check-in reminder should open the check-in page. The low-traffic reminder should just open the main screen. Tapping one should never use up the other.

Right now showNotification builds an intent for MainActivity and always puts the dailyCheckinAction extra set to true, whichever reminder calls it. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents on the intent and request code and ignores extras. So the check-in reminder (id 10000) and the low-traffic reminder (id 10001) end up with the same PendingIntent. Once either one fires, the one-shot token is spent and the other tap goes nowhere. On top of that, the low-traffic tap carries the check-in extra, so it lands on the wrong page.

I'll fix both causes inside showNotification. It gets a new boolean parameter saying whether this notification is the check-in reminder, and that value goes into the extra instead of a hard-coded true. The notificationId becomes the request code. The ids are already fixed and distinct, so each reminder gets its own PendingIntent. A repeat of the same reminder still reuses and replaces its own. I could have switched to FLAG_UPDATE_CURRENT, but that would still leave the two reminders sharing one PendingIntent, with the later extras overwriting the earlier ones. Distinct request codes are the direct fix. I'm keeping FLAG_ONE_SHOT and not adding FLAG_IMMUTABLE here; whether newer target SDKs need it still needs a look. The callers to update are notifyDailyCheckin, which passes true, and notifyLowTraffic, which passes false. Any other caller of showNotification in the project must be found and given an explicit value.

A test should post both reminders. It should then check that the two PendingIntents are different and that each carries the right dailyCheckinAction value. Firing the low-traffic one should open MainActivity with the extra false, and the check-in one should still fire after that and land on the check-in page. cancelNotifications should still remove both ids.